Three gaps on the study screen. With Spelling on in the deck options, the answer box takes every key, so keyboard users cannot use study shortcuts without leaving it. Holding Ctrl with a shortcut key there, for example Ctrl+F to flag, should work as the plain key does. The default Standard bar (Global Options › Control › Study Buttons) should offer Flag, which toggles the card's flag, and More Card Info, which shows details such as the card's tags. With TalkBack on, each side shown should be spoken, and the first side should also get focus, so the card can be studied without sight.

Today the study screen probably sends hardware keys to its shortcuts only when no text field has focus. With Spelling on, the answer box holds focus, so a letter such as F goes into the box as text and never reaches the flag action. I can't change plain letters, because the user is typing an answer with them. Ctrl is the modifier that typing doesn't use, so I'll treat a Ctrl-held key in the box as the bare shortcut key and let everything else go to the box unchanged. I'll test it by turning Spelling on through the deck config, relaunching from the deck list, and sending a Ctrl+F key-down with META_CTRL_ON straight to the EditText. The test compares the flag before and after, not against a fixed value, so it holds whatever the starting state is.

For the bar, the Standard layout needs two more buttons. Flag has to toggle, so the test taps it twice and checks both states on the card that was showing. More Card Info has to open a view of the current card's details. The test gives every card a tag that is unique to that card and built from its first field, "Plural: " plus the front plus "s". It then checks that the HtmlCardView the button opens loads HTML containing that text. That shows the info belongs to the card on screen and not just any card. The Standard bar's layout and labels still need a look so the new buttons fit beside the existing ones.

TalkBack is harder because the card is a WebView, and its content isn't reliably spoken when the side changes. I plan to put a hint over the card that holds the side's plain text. I'll announce each side as it appears, and focus the hint about a second after the first side shows, so TalkBack has settled before focus moves. The delay is why the test idles the main looper for 2 seconds before asserting. Only the first side gets the focus step. Later flips only announce, because moving focus again would interrupt the user.

The test turns TalkBack on through the shadow AccessibilityManager with both enabled and touch exploration set. It checks that the screen texts contain the front, and after Flip, the back. It then reads the sent accessibility events, keeping announcements and any event whose text is exactly the front. The expected order is pinned: an announcement of the front, then a focus event (type 8) for the front, then an announcement of the back. That catches duplicates or a missing focus step.

Each new test uses its own instrumentedPackages value, like the nearby tests do. Why that is needed is unclear to me, but I'll follow the pattern so state doesn't leak between tests. The key test fits at the end of the existing shortcut test, which already has the study and deck list set up.